When a sticker is shrunk with the scale gesture, dragging far enough drives its width or height to zero or below, and the sticker collapses or becomes unusable. Shrinking should stop at a positive size so the sticker always stays visible and can still be grabbed.

In the touch handling of StickerView, the shrink branch takes the larger of the horizontal and vertical raw distances from scale_orgX/scale_orgY as diff. It then subtracts diff from getLayoutParams().width and diff scaled by aspectRatio from the height, with no bound at all. A long drag therefore pushes either dimension to zero or negative. A negative layout value can also collide with special LayoutParams values, so the view could suddenly behave as if it were sized to match or wrap its parent.

I want to compute the resulting width and height first, as longs, using the same rounding. The subtraction should only be applied when both results stay above zero. If they would not, the step is skipped and the sticker keeps its current size. A more elaborate fix would clamp to a minimum size, but skipping the step is the smallest change and keeps the aspect ratio intact. The growth branch stays as it is. A test should shrink a sticker with a drag larger than its size and check that width and height remain positive and unchanged once the limit is reached.